The tariffs-and-services tests skip the way users actually reach these screens. They sign in and then open a standalone navigation graph straight at the services screen or the tariffs screen. That means nothing checks that the home screen's service and tariff buttons exist and lead where they should. The tests should start the real app signed in, tap the matching button on its home screen, and carry on from there. That way a broken entry point fails the tests.

Right now anOwnServiceIsTurnedOffFromItsSwitch and aTariffBeyondTheBalanceIsTakenOnTrustFromItsPage each call CabinetSession.signIn and then navGraph with home_nav_graph. They start at servicesFragment or tariffsParentFragment with an empty Bundle. So the screens are tested in isolation, and the home screen and its buttons never come into play. The bonuses and remains tests have the same gap. CabinetSession is getting a shared home(app, phone, entry) helper for this. It signs in, builds MainActivity through Robolectric, waits for the entry view, taps it, and returns the Screen together with the NavController of the NavHostFragment in fragment_container.

I'll switch both tests to that helper. The services test taps "service_button" and the tariffs test taps "tariff_button". Each keeps its own phone number, +992900000104 and +992900000106, so the backend data stays the same. Everything after the entry stays as it is: the await on switch_button, the click on the accessible keyword, and the checks on the nav destination. Those checks now read the real tabs' controller, so they probably still hold, but any destination assertions are worth a look. I'll update the class doc to mention the home screen's buttons. The navGraph and Bundle imports may go unused if no other test in the file still needs them, so I'll check that. The tests should pin down that each button really opens its screen.